Both widget test classes, the one for widget rendering and the one for taps and periodic work, each carry their own copy of the Robolectric setup. That setup covers the app, the AppWidgetManager, the widget_store preferences, placing a widget, reading its view and text, and building a stored verse list. The copies have already drifted apart. One shared harness should serve both classes so that new widget tests start from the same ground.

Right now WidgetsTest and WorkTest are each annotated with the Robolectric runner. Each one declares lazy app, manager and store properties and its own place helper. WidgetsTest has view, a View.text extension and a verses builder that turns references into a JSON array of text and reference pairs. WorkTest has a two-argument text(widgetId, id) helper and builds its verse JSON inline in storeVerse, where the text equals the reference. It also calls shadowOf(manager).getViewFor directly in the tap test. I'll pull app, manager, store, place, view, View.text and verses up into an abstract base class that carries the RunWith annotation. Both test classes then extend it. I'm choosing a base class over a Kotlin object of helpers because the lazy properties depend on the Robolectric application existing per test. Inheriting them keeps each call site in WidgetsTest unchanged.

In WidgetsTest, only the local helpers stay: shown and id. The imports that now belong to the base go away. In WorkTest, the text calls become view(widgetId).text(textId), and the tap test uses view(place(...)). storeVerse reuses verses(reference). That changes the stored text from the reference itself to "Verse of" plus the reference. The tests only assert the text of the views they read, so I should still confirm that none of them reads the verse body. No new tests are needed. The existing ones passing unchanged under the shared harness is the check.